In `createNotificationChannels` of `SApplication`, the local holding the `NotificationManager` is named `mNotificationManager`. The `m` prefix is a member-field convention, so it wrongly suggests a field of the class. The local should carry a plain Kotlin name so it reads correctly and matches normal style. Channel creation must behave exactly as before.

Right now `createNotificationChannels` fetches the `NotificationManager` through `getSystemService(NOTIFICATION_SERVICE)` and keeps it in a local called `mNotificationManager`. It then builds three channels, "openvpn_bg", "openvpn_userreq" and one in between that carries the status description, and passes each to `createNotificationChannel` inside its `apply` block. The `m` prefix is a leftover Java habit for member fields. On a local in Kotlin it is misleading, because inside those `apply` blocks a reader could mistake it for a property of the class.

I'm renaming it to `notificationManager` and updating the three call sites. A rename is enough, and I'm leaving the rest of the method alone because changing how the manager is obtained or restructuring the method would widen the change for no gain. Importance levels, light colours, vibration and the comment about re-creating an existing channel id all stay as they are. There is no behaviour change, so compiling is the only real check. I'll still search the project for other uses of the old name, since other files are probably being tidied the same way.